The Coupons tab (tab 5) only shows how many new coupons the subscriber has, plus the gift code and invite friends rows. It never lists the coupons, because the API had no coupon-list request. So a subscriber cannot open, activate or apply a coupon from the tab.

The tab should list the subscriber's current coupons from the server, leaving out expired ones. Tapping a coupon should open its detail. After a coupon is activated or applied, the list should show its new state. A successful gift code should lead to the coupon list.

Today CouponsFragment reads getNumberOfNewCoupon from the activity's UserInfo and prints "New coupons: N" above two rows. The only real list is CouponListFragment, which the balance tab opens and fills through setCoupons. Because nothing exercises the list, the coupon tests in HistoryCouponTest skip it. They build Coupon objects with a local coupon(id, type, name) helper. The ticket test even creates a CouponTicketExchangeFragment by hand and pushes it with navigateTo. None of that proves a subscriber can reach these screens.

The cause is a missing request. With a coupon/list GET in ApiService returning List<Coupon>, CouponsFragment can hold a CouponAdapter in a RecyclerView and reload it in onResume. Reloading on every resume is simpler than patching the adapter from the detail screens. After activation or an application the user ends up back on the tab, and a fresh read shows the server's state. CouponListFragment then becomes a thin subclass of CouponsFragment, so the balance tab and the coupon tab share one list instead of two.

The tests should drive the real path. I replace the coupon() helper with three helpers:
- openCoupons selects tab index 4 and waits for the adapter to reach an expected count.
- tapCoupon clicks a row. Under Robolectric the RecyclerView sits in a ScrollView with nested scrolling off, so it has to be measured and laid out before findViewHolderForAdapterPosition returns anything.
- activate presses the activate button, presses the last button in the confirmation dialog, and waits for errorDialog to show the server's answer.

The first test pins the seeded list: "Free 1GB", "Movie night", "Lucky tickets" in that order, and not the expired coupon. Where that filtering happens, server or adapter, still needs a look.

Each coupon kind gets a flow test:
- The data coupon starts new. Activating it shows coupons_activate_message, and dismissing that lands on BuyDataFragment. Back on the tab, the first item is no longer new and getUsed is true. That check has to await, because the reload is asynchronous and the old items may still be showing.
- The form coupon opens CouponDetailFragment. With only an address, btnApplication shows coupon_name_error_required. With a name it reaches CouponCompleteFragment, and the second item becomes used.
- The ticket coupon opens CouponTicketExchangeFragment after activation. It keeps the existing exchange checks, then confirms the third item is used on the list.

The gift code test changes shape. A data coupon from a gift code now leads to CouponsFragment, so the first round awaits that fragment and a one-item list named "Gift 500MB" instead of reading gift.coupon. I switch it to subscriber "0901111222". Otherwise the gift coupon would probably land on the same account as the three seeded coupons and break the counts the other tests depend on. The second round still expects the "already been used" message.

Beyond the tests, other pieces have to follow. The test server or fixture needs to answer coupon/list with the seeded coupons and mark them used after activation or application. GiftCodeFragment needs to navigate to the list. CouponsFragment needs to unsubscribe its request in onDestroyView so a reload finishing after the tab is left does not touch a dead view. The detail screens need to route on to BuyDataFragment or the ticket exchange according to coupon type. I will check each of those as I go.